Several activity and adapter classes use cryptic or all-lowercase local names such as gifdecoder, s, t, w and h, which makes the code hard to read and maintain. In the animated sticker viewer, the GIF decoder local should follow normal camelCase naming. Behaviour must not change.

In the sticker viewer, the method that loads the sticker decodes the file into stickerView. It then opens a FileInputStream and creates a local named gifdecoder, all in lowercase. It reads the stream and sets hasMultipleFrames when getFrameCount() is greater than 1, then passes the decoder to stickerView.setGifDecoder. The name breaks Java camelCase convention and stands out next to the readable names around it. I'll rename it to gifDecoder and use the new name in the read, the frame-count check and the setGifDecoder call.

This is a pure rename inside one method, so the FileNotFoundException handling and the greater-than-1 threshold stay as they are. The same cleanup runs through sibling classes: the dismiss listener's constructor and onDismiss parameters, the pager adapter's isOpenMode, the thumbnail variables and the canvas scale factors. No test should see any difference beyond the project still compiling.